EmptyPlacementBlock does not compile. It extends Lambda and returns Unit.a, but Lambda and Unit are never imported and Unit exposes no member named a. It should build against the Kotlin runtime classes so the measure policy that uses this placement block can be compiled and run.

EmptyPlacementBlock is a singleton Function1 that casts its argument to Placeable.PlacementScope, which throws ClassCastException for anything else, then calls the typed invoke and returns a unit value. Today it names Lambda without an import, so that reference cannot be resolved. It also names Unit without an import and reads Unit.a. The public singleton field on kotlin.Unit is INSTANCE, so a member called a does not fit. I'm importing kotlin.Unit and kotlin.jvm.internal.Lambda and returning Unit.INSTANCE. I'm not adding a local Unit type, because callers of Function1 expect the real kotlin.Unit.

The caller, ConstrainedMeasurePolicy, has the same kind of problem. It needs MeasurePolicy, MeasureResult and Constraints imported from Compose, and its call to layout should go through MeasureScope.layout$default, passing EmptyPlacementBlock.INSTANCE. The Constraints helpers j, l, i and k have unclear names and still need a check. A test should confirm that invoke with a PlacementScope returns Unit.INSTANCE and places nothing, and that a non-PlacementScope argument throws ClassCastException.